The search list base activity does not read as, or build against, the libraries it depends on. It calls RecyclerView, LinearLayoutManager, the adapter, RxJava and RxBinding through single-letter members such as `recyclerView.a(...)`, `layoutManager.c(true)`, `adapter.e()` and `.b(...)`/`.g(...)` on observables. It also looks up layouts, ids and strings through `ResourceIds` and imports `CollectionUtils` from `utils.collect`. Nobody can tell what the search pipeline does or safely change it. It should use the libraries' documented named API, the module's standard `R` resources and the `utils.collection` package, with search behaviour unchanged. The other list and dialog screens need the same cleanup.

Today `BaseSearchActivity` inflates `page_search_list` and finds its search view, recycler view and empty layout through `ResourceIds`. It optionally adds an item decoration and then builds one of two observables from the search edit text. When `useImmediateSearch()` is true, every text change is filtered and passed to `search2` through `.d(...)`. Otherwise the chain goes through `.c(300L, TimeUnit.MILLISECONDS, ...)` and then `.g(...)`. In both chains a blank, trimmed query shows the list, clears `results`, calls `adapter.e()` and calls `onSearchCleared()`. `subscribeSearch` then chains `.b(rx.c.a.b()).a(rx.a.b.a.a()).a(...)`. None of these names says what it does, and the existing comment about "step c" and "g instead of d" only repeats them.

The main problem is that the same letter means different things depending on where it appears. `.b` takes a scheduler right after `textChanges`, which makes it `subscribeOn`. Further down, `.b` takes a `Func1<CharSequence, Boolean>`, which makes it `filter`. I therefore map each call from its argument types and its place in the chain, not from its letter. `.c` with a duration, a unit and a scheduler is `debounce`. `.d` and `.g`, each given a function that returns an Observable, are `flatMap` and `switchMap`, which matches the comment's hint that the two chains differ there and in the added step c. `rx.a.b.a.a()` is `AndroidSchedulers.mainThread()`, and `rx.c.a.b()` is `Schedulers.io()`. `com.jakewharton.rxbinding.a.a.a` is `RxTextView.textChanges`. `RecyclerView.e` is `ItemDecoration`, and `recyclerView.a` is `addItemDecoration`. `layoutManager.c`/`d` are `setSmoothScrollbarEnabled`/`setAutoMeasureEnabled`, and `adapter.e()` is `notifyDataSetChanged()`.

I could wrap the obscure calls in small helper methods, but that would hide the problem rather than remove it. Calling the named public API directly is the only version a reader can check against the library docs. The same goes for `ResourceIds.Layout/Id/Strings`: switching to `R.layout`, `R.id` and `R.string` removes a layer that only renamed resources. I mean this to be a one-to-one translation. The immediate path keeps `flatMap` and the debounced path keeps `switchMap`. Both keep `subscribeOn(mainThread())` on the text stream, and the blank-text branch stays the same. Changing any of that belongs in a separate change.

The edge cases are in the mapping itself. If I pick `map` instead of `flatMap`, or mix up `filter` and `subscribeOn`, the code might still compile in places but behave differently. So I check each argument type. The debounce must keep its 300 ms value and the main-thread scheduler. `search2` must still receive the trimmed query.

Other code has to move with this. `getItemDecoration()` is protected and its return type changes to `RecyclerView.ItemDecoration`, so any subclass that overrides it with the old type needs updating, and I still need to look for those. `BaseLetterActivity`, `AbstractRefreshListActivity` and `ChooseCategoryDialog` get the same treatment: `R` in place of `ResourceIds` or `AppResources`, named Rx operators, and the `utils.collection` import. The `CollectionUtils` package itself probably needs to exist under that name, which I should confirm.

A test should pin down the behaviour, not the names. Typing a padded query should call `search2` with the trimmed text and fill the adapter. Clearing to whitespace should empty the list and call `onSearchCleared`. In the debounced mode, rapid typing should produce one search after the 300 ms quiet period. In the immediate mode, every non-blank change should produce a search.